The reset-device OTP callback still reads API error bodies through ResponseUtils.commonResponse, while the other API callbacks are moving to one shared error-message parser. It should use that same parser on all of its error paths, so messages and 401 handling stay consistent across the app.

Today ResetDeviceOtpCallback2's error handling reads resp.errorBody() through ResponseUtils.commonResponse in three places. On a 401 it clears the fragment's message with handleAPIAction("") and shows FragmentUtilsKt.unAutDialog. Any other code passes the parsed text to handleAPIAction. If that handling throws, the catch block reads the body again and shows it as a plain message. The other callbacks now call ResponseErrorParser.commonResponse instead, so this file is one of the leftovers in that move. I will point all three calls at ResponseErrorParser.commonResponse and leave the branching as it is.

I could also swap FragmentUtilsKt.unAutDialog for DialogUtils.unAutDialog, as NeaPaymentCallback does. I am keeping that out of scope, and I still need to check that FragmentUtilsKt stays in place. The catch path reads the error body a second time, which probably gives an empty message. A test should cover two cases: a 401 shows the dialog with the parsed message, and any other error code passes the same message to handleAPIAction.